The notification code that builds the "open downloaded file" intent calls the download task's single-letter methods o() and n(). That makes it hard to tell which path and which name get passed on. It should use the named accessors for the target file path and file name, so the intent's data and MIME type are clearly correct.

Today the open-file intent takes its Uri from a File built on task.mBaseDownloadTask.o(). It takes its MIME type from NumberFormatter.getMimeType applied to task.mBaseDownloadTask.n(). The names say nothing about what these return. Elsewhere DownloadTask and DownloadNotifier2 already talk to the same BaseDownloadTask through getTargetFilePath(), getId() and the byte-count getters. So this spot is the odd one out, and it's unclear whether o() and n() are really the path and the name. I'll call getTargetFilePath() for the Uri and getFilename() for the MIME lookup. That matches what the other classes use and what the intent needs.

The behaviour should stay the same. It is still a content Uri for the file from Android N on, with read and write permission granted to the apps that can open it. One edge case needs care: when the task was created with a directory path, getFilename() may be unset until the download resolves a name, so the MIME lookup probably needs to handle null. A test should check that a completed download gives an intent whose data points at the target file and whose type comes from that file's extension.